The account panel for paybacks builds its grid layout with bare numbers for component anchoring, such as 17 and 18. A reader has to know the Java AWT constant table to tell that these mean "west" and "north-west", and a mistyped number would quietly misplace a label with no hint why. The same cleanup is under way across the other form panels. This panel should say its anchors by name, and its layout must look exactly the same as it does today: the same intro text, domestic IBAN row and foreign bank rows, aligned the same way.

Every row in this panel goes through the shared gridConstraints helper, and the fourth argument is the anchor. Today the main panel passes 18 for the intro label, the account panel and the foreign panel. The account and foreign panels pass 17 for every label, every input, and the trailing post-account width filler. The fill argument on those same calls already uses GridBagConstraints.HORIZONTAL by name, so one call mixes a named constant with bare integers. That mix is the readability problem I want to remove.

The numbers themselves are correct. In java.awt.GridBagConstraints, WEST is 17 and NORTHWEST is 18. So the fix is a plain substitution: GridBagConstraints.NORTHWEST where 18 is passed and GridBagConstraints.WEST where 17 is passed. Because those constants hold exactly those values, the constraints objects come out identical and nothing should move on screen. I prefer the existing AWT names to local aliases or a new helper like a "labelAt" method. The other panels in this cleanup also use the GridBagConstraints constants directly, and spelling them out keeps every form greppable in one style.

I touch only the anchor position. The weight argument (the literal 1), the null placeholders, and the insets such as INSETS_TOP_LEFT_RIGHT, indentInsets and topInsets stay as they are. The 1 is a weightx double, not a constant in disguise. Mistaking it for one, say BOTH, would change the layout. I also need to hold each overload's argument order in mind. The short four-argument form and the seven-argument form both put the anchor fourth, so that slot is the only one I replace. The y and y++ row progression, and therefore the row order, stays the same.

GridBagConstraints is already used in this file for HORIZONTAL, so no new import is needed. That isn't true everywhere. At least one sibling panel (JobExpensesPersonPanelOther) only gets its java.awt.GridBagConstraints import as part of this cleanup. In other files of the same sweep, the fill and anchor numbers map to BOTH, VERTICAL, FIRST_LINE_START, NORTHEAST and SOUTHEAST, so each literal there needs the same check against the AWT table. I should also search this file for any anchor or fill literal I might miss, for example a number hiding in a getter that builds a sub-panel, so the file ends with no magic layout numbers at all.

The risk here is small but real: a wrong mapping, like WEST where NORTHWEST belonged, compiles and looks almost right. The intro label, the account panel and the foreign panel anchor north-west in a vertical stack, while the label/input pairs anchor west within their rows. I have to keep that split, not flatten everything to one constant.

A test should show that behavior did not change. For each component in mainPanel, accountPanel and foreignPanel, I can fetch its GridBagConstraints from the panel's GridBagLayout and assert the anchor. That means NORTHWEST for the intro text label and the two sub-panels, and WEST for the IBAN, BIC, BLZ and town labels and inputs and the post-account width filler. The test should also assert that the fill is still HORIZONTAL on the inputs, and that gridx and gridy are unchanged. That pins the layout to today's values, whatever way the code chooses to spell them.